The social tests walk through the add-address flow on two address list screens: the ordinary receive screen and the TV receive screen. Each test repeats the same nine steps inline. They open the editor from the list, fill in name, number and street, pick a region, save, and return the result to the list. The copies can drift apart, and a change to the editor's layout or flow would have to be fixed in several places. The tests should describe the address-adding flow once and state only the data each case differs in.

Two tests in SocialTest repeat the same sequence, one on ReceivceActivity and one on TvReceivceActivity. Each clicks R.id.add_address on the list, takes the editor with follow(), types into R.id.name, R.id.number and R.id.address, clicks R.id.reciver_rtl, and calls region with three parts. It then clicks R.id.btn_save and calls back(list, editor). Only the list activity, the three text values and the region parts differ. The helpers click, type, region, follow and back are already private statics in this class, so the sequence can live beside them.

I'll add a private static helper that takes the list activity, name, number and street address, plus the region as varargs. That way each call reads like the address it builds, and region receives the parts the same way it did before. I'm choosing a helper over a shared fixture or parameterized test because the two tests do different things around this step. They differ in which activity they open and what intent extras they pass, such as tvMemberNo. Only the flow in the middle is common. The helper keeps its editor local, so neither test needs the local `e` for this step any more. I still need to check each test's earlier code to see whether `e` is declared and used elsewhere.

Behaviour must not change. The same clicks and typed values have to run in the same order, and the assertions after the step stay as they are. The receive test still checks that show(r) contains "广东省广州市天河区天河路1号", and the TV test still checks for "北京市北京市海淀区中关村大街2号". Those assertions passing unchanged is what pins down that the helper reproduces the old flow exactly.